The hidden-file viewer screens report delete and restore back to their callers as bare numbers (202 and 201). The callers check for the same literals. This is fragile and hard to read. Senders and receivers should share one named definition for each result code, so they cannot drift apart.

ShowVideoActivity calls setResult(202, intent) after a delete and setResult(201, intent) after a restore. Both results carry extraSelectedPosition. The image and audio viewers use the same literals, and the note, link and contact viewers use 202 for delete. On the receiving side, HiddenFileActivity and BackupFileActivity branch on 201 and 202 directly. If any sender or receiver mistypes a value, nothing flags it. Other screens have the same problem with 101 and 102. I'll switch all of them to named constants in Constants (RESULT_DELETE_FILE, RESULT_RESTORE_FILE, and the others) instead of giving each activity its own companion values, so every file refers to a single source.

The numeric values must stay 201 and 202, or callers that are not updated will silently ignore the result. I still need to check every other place that sets or reads these codes. A test should confirm that the delete path returns the delete code with extraSelectedPosition, that the restore path returns the restore code, and that HiddenFileActivity refreshes its list in response to each.